Every time the main screen opens, it overwrites the shared "isShow" preference with "show". Any "hide" value set elsewhere is lost, so the burn-after-read features (the chat plugin and burn photos) can never stay hidden. Opening the main screen should leave that setting as it is.

Right now `initViews` in `MainActivity` writes "show" into the `isShow` key of `SPUtils.getInstance("com.torleria.lantern")` before it wires up the radio group. According to the comment, the burn-after-read features are shown unless that key reads "hide". Because the main screen is where every sign-in path ends, this unconditional write resets the flag each time the screen is built, including re-creation after rotation. No other code gets a chance to keep "hide" in place. I will drop the write instead of adding a condition around it. The activity has no information to decide visibility, so the value belongs to whatever code sets it. Once it goes, the `SPUtils` import has no other use in this file and can go too.

One edge case: on a fresh install the key may now be missing. Readers that check for "hide" will still show the features, but a reader that checks for "show" would change behaviour, so I still need to check every reader of `isShow`. A test should set "hide", open `MainActivity`, and assert the value is still "hide".